The socket server serves only one client at a time. While one connection is being read, other clients cannot connect until the first one disconnects. It also misbehaves when shutdown comes right after startup: if stopServer runs before the background thread has opened the listening port, the port still gets opened afterward and stays bound. We want several clients served at once, each client socket closed reliably even on errors, and a stop issued at any moment to leave no listening socket behind.

Right now the server thread creates the ServerSocket on PORT, then loops on accept() and calls handleClient directly on that same thread. handleClient reads until the stream ends, so accept() is not reached again until the current client goes away. handleClient closes the client socket only on the normal path. An IOException skips the close call and leaks the socket. stopServer closes serverSocket if it is non-null, but serverSocket is assigned inside the thread. A stop that runs before that assignment sees null, and the thread then opens the port anyway.

I'll hand each accepted socket to its own thread so the accept loop keeps running. A thread pool would cap concurrency, but a plain thread per client is the smallest step for a local server like this. For cleanup, I'll wrap the client socket in try-with-resources so it closes on every path. I can then drop the explicit close. For the startup race I'll add a stopped flag, reset in startServer. stopServer becomes synchronized and sets the flag. The thread checks the flag and creates the socket inside a block synchronized on the same SocketServer instance, so either the stop sees the socket and closes it, or the thread sees the flag and returns without binding.

Edge cases: closing the ServerSocket makes accept() throw, and the existing catch logs that as a start error. That is noisy but unchanged. Client threads keep running after stop until their peers disconnect. The listener callback now fires from several threads, so callers probably need checking for thread-safety. Tests should cover two clients connected at once both getting replies, a stop right after start leaving the port free, and a client socket closed after a read error.